Every screen that makes a single service call, such as university and school fees, restaurant payments and the mobile operator list, wraps it in its own anonymous ApiRequest subclass. Each one repeats the boilerplate, and each transfer repeats the same null check on the account's currency. The restaurant screen also re-implements the partner-to-item mapping that the transfer presenter already has. I want these requests written in one short line each, with the currency and mapping logic in one place. The calls, their argument order and the results must stay exactly the same.

Right now UniversitiesViewModel builds two anonymous ApiRequest classes, each overriding createCall to return one Retrofit call: getUniversityPartners for the list and transferUniversity for the payment. SchoolsViewModel, BankPresenter and ActionViewModel follow the same pattern. Every transfer also repeats the expression that gives null when the account has no currency and otherwise the currency's code. BankPresenter maps the partner list to PaymentResult items by hand, copying the Transformations.map body that TransferPresenter.loadSource already uses.

I'll add a small CallRequest in the presenter package. It extends ApiRequest and takes a Supplier of the Call, and createCall just calls get() on it. Because the supplier only runs when createCall runs, the call is still built when ApiRequest asks for it, as the anonymous classes do now. A constructor taking a lambda lets the diamond operator infer the type from the service method, so the call sites become one line. I could instead add a static factory on ApiRequest, but that class sits in the app layer, and a presenter-side subclass avoids touching it. I'll move the partner mapping into a static partnerItems on TransferPresenter that takes a mapping function, and the currency check into currencyCode. BankPresenter, which isn't a TransferPresenter, can then reuse both by calling them as static methods.

The argument order matters most. transferUniversity passes university.id before the note, while transferSchool passes the note before school.id. The rewrite has to keep each order exactly, and I'll note in the class comment that university_transfer's order differs. A test should check that each request calls its service method with the same arguments as before. It should also check that a null currency still sends null, and that partnerItems keeps the resource's status, message, code and error and leaves data null when the partners are null.